The shared-preferences file name "sharedpreferencesFile" is hard-coded as a string literal in several classes, some of which read the saved location and the auth token. If one copy is mistyped or renamed, those values silently go missing. All readers and writers should use one shared definition of the name.

EvidenceFileManager opens the preferences with the literal "sharedpreferencesFile" to read "LATITUD" and "LONGITUD". Those coordinates are written by GoogleLocationManager under the same literal. HttpConnectionManager declares a local PREFS_FILE with that string in two methods to read "Token", and it passes mode 0 where the others pass Context.MODE_PRIVATE. Nothing ties these copies together, so a typo in one place would just give empty preferences and nulls, not an error. I want a single constant, Constant.SHARED_FILE in the existing Util package, and every call site should use it.

At each site I swap in the constant and import it. In HttpConnectionManager I drop the two local PREFS_FILE declarations and write Context.MODE_PRIVATE instead of 0, which is the same value, so behaviour doesn't change. Context probably needs to be imported there; I should check that. The constant has to keep the exact string "sharedpreferencesFile", or data already on installed devices won't be found. A test should assert that value and check that a location written by the manager is read back by EvidenceFileManager. I should also grep for any other leftover copies of the literal.